The downloaded-game data class does not build against the project's current libraries. Its reactive chain that counts a game's ".jpg0" files calls operators by short, unclear names instead of the standard RxJava operator names the rest of the app uses. It decodes the game icon through a bitmap decoder class from an outside package. It reads the application context through a field name that other code no longer uses. The class should compile and behave as before: fetch and cache the icon, record and read the last-open time, and count images, using the app's own helpers and standard RxJava calls.

The class does three things that matter here. It downloads the game icon, decodes it with BitmapDecoder.decodeBytes, and saves it next to the game as "gameIcon.png0" through BitmapUtil.saveBitmap. Any failure is swallowed, so the icon stays null and a later call tries again. It writes and reads the "game_open_time" key in the "game_info" prefs through PrefsHelper, built from MyApplication.context. It also builds an Observable over the game directory that flattens subdirectories, keeps names ending in ".jpg0", and increments lcount. The operators in that chain are called as b, a and c, and the scheduler as Schedulers.c().

Those names don't match the RxJava API, and the presenters I'm updating at the same time use just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So here I map b to flatMap, a to filter, c to map, and the trailing b(Schedulers.c()) to subscribeOn(Schedulers.io()). The Func1 signatures fit those operators, which confirms the mapping. Other code, such as the search presenter, already reads MyApplication.appContext, so both PrefsHelper constructions switch to it. For the icon, I drop the meltera.graphics import and decode through BitmapUtil, which this class already uses for saving. I still need to confirm that BitmapUtil has a decodeBytes that takes the byte array OrgWeb.downFile returns, and that it returns null or throws on bad data as the old decoder did. The catch around it depends on that.

I'm not adding a new decoding helper inside this class, since BitmapUtil is the obvious home for it. Edge cases stay as they are. A listFiles() on a plain file inside the game directory probably returns null and would break the flatMap. The counting chain also ends at subscribeOn with no subscribe, so it never actually runs to update lcount. Both need a separate look, because renaming the operators doesn't touch either.

A test should check that the icon is saved as "gameIcon.png0" from the downloaded bytes, and that it stays null when the download fails. It should also check that the open time written under "game_open_time" plus gindex can be read back through the same prefs. The build itself should confirm the operator and field names resolve.